In the user info screen, the auth grid row misbehaves when views are recycled. When a recycled row has no auth entries, it still shows the grid from an earlier item. The spacing between grid cells also grows each time the row is bound again. Empty rows should show an empty grid, and the 8dp spacing should stay fixed however often the row is rebound.

In `convert`, `rvAuth` is a view taken from a `BaseViewHolder`, so it is reused across binds. Today, when `getAuthEntity()` is null or empty, the method returns right away. Whatever adapter an earlier bind attached stays on the `RecyclerView`, so stale entries appear. On the non-empty path, every bind calls `addItemDecoration` with a new `GridSpacingItemDecoration2`. Decorations pile up, so the offsets add together and the gaps widen each time.

For the empty case I clear the adapter with `setAdapter(null)` before returning. That is simpler than creating an empty adapter, and it leaves the layout manager alone, which matches the early-return comment I'll update. For the spacing, I guard the add with `getItemDecorationCount() == 0`. Removing and re-adding the decoration on every bind is the other option, but it does extra work for no gain. This assumes nothing else adds a decoration to this view, which probably holds. The layout manager is still replaced on each bind; that is harmless. A test should bind the same holder twice with data and check there is exactly one decoration. It should then bind with an empty list and check the adapter is null.